The guide overlay pages each speak a different dialect of the same contract. The drawing hook, the layout hook and the mask of areas a page follows are named differently from page to page, and the guide state is reached through a getter on some pages and a call on others. Reading or adding a page is harder than it should be. The portrait, landscape and splash pages should all follow one shared contract, with no visible change in how any of them draws or lays out.

In this portrait page one drawable, the overlay is painted by overriding draw and repositioned by overriding updateLayout. The state is read through getState(), getCoordinates and getHighlightColor(). The sibling pages disagree. Landscape one uses layoutAreas and getAreaMask. Landscape two declares a drawOrder property and calls state(). The splash page exposes a layer property and overrides layoutOverlay. I am defining a single abstract base that takes the GuideState as a plain val state and declares three things: getLayerMask, drawOverlay(ContentDrawScope) and onLayoutChanged(density, coordinates, area). The base also wires addInvalidateCallback and removeInvalidateCallback to state.addAreaCallback and state.removeAreaCallback using that mask. I am keeping getLayerMask as a function rather than a property because this page already overrides it that way, so the mask registration stays in one place. Exposing state as a property lets each page read state.highlightColor and state.getCoordinates directly instead of going through accessor calls.

This is a rename only, so the masks must keep their current values: 225 here, 0x1e2 for landscape two, 4 for the splash page, and areaMask for landscape one. Every bit check inside the layout hooks must stay the same, including this page's changedMask and 1 check and the placeLabel ordering note. The parameter names still differ between overrides (changedMask, area, flags), which Kotlin allows. Whatever calls these hooks, probably GuidePageNode, still needs a look so that it uses the new names. A test should pin down that each page registers its area callback with the same mask as before and produces the same bounds and label positions after a layout.